`beginOfMonth` and `endOfMonth` return null whenever the day part of the input can't be parsed as a full date, even though only the year and month matter for the result. For example, a day that doesn't exist in that month, or a value with no day at all, gives nothing back. Both methods should return the first or last moment of the month whenever the year and month are readable, in both the four-digit and two-digit year forms. The day should be ignored.

Right now both month helpers go through `parseDay`. It trims the input and checks where the first dash is. If the dash is at index 4 it parses with `DAY_PATTERN`, otherwise with `SHORT_DAY_PATTERN`. Any failure makes the helpers return null. The day is thrown away afterwards anyway, so it shouldn't decide whether parsing succeeds. If `parseDate` is strict, which is probably the case since it returns null on failure, then inputs like a 30th of February or a bare year-month are rejected. I'll replace this with a `parseMonth` helper. It finds the second dash, cuts the text just before it, and parses the rest as "yyyy-MM" or "yy-MM", still choosing the pattern by whether the first dash sits at index 4.

I prefer cutting the string over keeping the day pattern with lenient parsing. Lenient parsing would roll an invalid day into the next month and give the wrong month. When there is no second dash, the whole text is used, so "2024-05" works. When there is no dash at all, "yy-MM" is tried and will most likely fail, which keeps the null result. Anything after the day is also dropped. I should check whether `DAY_PATTERN` and `SHORT_DAY_PATTERN` still have other callers before deciding what to do with them, and I'll update the Javadoc to say only the year and month are read. Tests should cover an invalid day, a two-digit year, input with no day, null, and text that can't be parsed.